The home footer's generated Dagger component still imports and returns `outstation.OutstationOrderRepository` for `outstationOrderRepository()`. The parent component interfaces now expose `config.ConfigProvider2` under that accessor, so this component has to match them for the dependency graph to compile again.

Right now HomeFooterComponent overrides outstationOrderRepository() with a return type of OutstationOrderRepository, imported from the outstation package. The body just forwards to parentComponent.outstationOrderRepository() and wraps it in Preconditions.checkNotNullFromComponent. Elsewhere, BralaLorBuilder's ParentComponent, LorviNorBuilder and the generated DaggerBralaLorComponent are moving this accessor to ConfigProvider2 from the config package. Once they do, the parent returns a ConfigProvider2, and this override's declared type no longer lines up with what it returns or with the interface it implements. Nothing links until this file agrees.

The fix is narrow: swap the import for config.ConfigProvider2 and change the return type. The method name and the delegation body stay exactly as they are. I keep the accessor name even though it now reads oddly, because the other builders still call outstationOrderRepository() and renaming it would ripple further. I should still check whether the home footer component's own declared interface needs the same type change. A compile of the Dagger graph is the real test here, with a check that the footer component hands back the parent's ConfigProvider2 instance non-null.